The custom Glide URL loader and its factory use unclear one-letter method names (a, b, c) where Glide expects its own loader and factory methods. They should carry Glide's real method names so the loader compiles against Glide and is actually used for image requests.

Today CustomUrlLoader marks a(GlideUrl), which returns true for every model, and b(GlideUrl, width, height, Options), which wraps a new CustomGlideStreamFetcher in LoadData, with @Override. Its nested factory has c(MultiModelLoaderFactory), which returns a loader sharing callFactory, and a no-op a(). As far as I can tell, Glide's ModelLoader declares handles and buildLoadData, and its ModelLoaderFactory declares build and teardown. So these overrides probably match nothing, and Glide never reaches this code. I rename each method in place and keep its body. The comment that names a() becomes handles(). I rule out thin delegating wrappers that keep the old names: they would duplicate each method and leave the broken overrides behind.

The fetcher needs the same rename, because buildLoadData hands Glide a CustomGlideStreamFetcher. Any callers of the old names elsewhere still need a look. A test should pin down four things. Any GlideUrl is handled. buildLoadData returns LoadData keyed on the model, with a fresh CustomGlideStreamFetcher per call. Every loader that build creates shares the factory's callFactory. teardown does nothing.